On non-square bin grids the lego plot's wireframe sampling is backwards. The longer axis is thinned hard while the shorter axis keeps nearly every line, so wires bunch up one way. Lines should be spread in proportion to each axis's bin count, keeping the total near the wire-line budget.

When nXbins times nYbins exceeds numWireLines, the code sets xyBinRatio to nXbins/nYbins. It divides the x step by the square root of the budget divided by that ratio, and the y step by the square root times the ratio. That makes the longer axis's step larger. Take 200 x 50 bins with a budget of 600. The ratio is 4, so the x step comes out at about 32 and x gets only a handful of lines. The y step truncates below 1 and falls to the zero-step guard. The result is far under budget and skewed the wrong way. Square grids hide this because the ratio is 1.

What I want is each axis's line count proportional to its bin count, with the product near the budget. So the ratio needs to be the square root of nXbins/nYbins. The x step divides by sqrt(numWireLines) times the ratio, and the y step divides by it over the ratio. For 200 x 50 that gives a ratio of 2 and both steps at 4, or 50 x 13 = 650 lines. For 100 x 100 the result is unchanged. The guard against a truncated zero step stays. It no longer matters even for very lopsided grids, since both steps now equal sqrt(nXbins * nYbins / numWireLines), which is above 1 whenever sampling applies. A test should check the 200 x 50 steps, the square case, and a transposed 50 x 200 grid.